The cloud-call helper that screens use to reach the cloud service is written in a different style from the rest of the code base. Its class, nested callback class, constructor and main method open their braces on a line of their own, and its parameters carry a "p_" prefix. The sibling UI classes (the sign-in screen, the note-list observer, the sign-in guide action interface) are being moved to the same-line brace, unprefixed-parameter style. This helper should match them so the code reads consistently. Behaviour must not change at all.

CloudServiceCallSupport wraps a cloud call in a loader. callMethodAsyncWithLoginDialog takes a method name, a parameter object and a ServiceCallbacks<T>. It picks a fresh loader ID from a static counter under a class lock and restarts a loader. That loader is a CsCloudServiceExecutorAsyncTaskLoader set to MODE_DO_USER_INTERACTION_IF_WARING. The loader hands its result to onPostCallInBackgroundThread on the background thread. onLoadFinished destroys the loader so the result is delivered only once, then calls onPostCall on the UI thread. None of this is wrong. The only issue is style: the braces sit on their own lines, and the parameters are named p_activity, p_method, p_param and p_callbacks. That clashes with the classes that change alongside it, which are dropping both habits.

My plan is to reformat only. The opening braces of the class, the nested ServiceCallbacks class, the constructor and the method move to the end of the declaration line. The parameters become activity, method, param and callbacks. Field names keep their underscore prefix (_activity, _nextLoaderId), because the sibling classes keep that convention too, and renaming fields would widen the change for no gain. The inner anonymous classes already use same-line braces, so they stay as they are.

The renames need care in a few places. The anonymous LoaderCallbacks and IAction1 refer to the captured parameters, so every use of p_method, p_param and p_callbacks inside them has to follow the rename. They must stay final so they can still be captured. I also check for shadowing. The anonymous onLoadFinished has its own parameters named loader and result, and onCreateLoader has a local named loader, but none of these collide with the new names method, param or callbacks. The constructor assignment becomes _activity = activity, and that is unambiguous because of the underscore. The Javadoc on the method mentions p_method(p_param), so it should be updated to the new names. Otherwise the comment would point at parameters that no longer exist.

Callers are unaffected. Java parameter names are not part of the signature, and the public method name, generic bounds and nested class name do not change. There is no new behaviour to test. The useful check is that the project still compiles, and that an existing screen using this helper still gets onPostCallInBackgroundThread and then a single onPostCall. A repeated delivery after the activity is recreated would show that the destroyLoader step was disturbed by mistake.